The sale search form should open from a link only when that link is a real sale search URL: the sale search result page or the community sale list, with its conditions in the query, on the app's own host. Other pages and links to foreign hosts should not open it.

Right now `SellSearchActivity3.createIntent` decides whether a URL is usable by asking `SrchMgr.fromUrl(searchUrl)` for conditions and checking for null. That treats "fromUrl managed to read something" as if it meant "this is a search URL". The two are not the same. The result probably depends on how fromUrl parses, and possibly on search options already being loaded. Nothing in that check looks at the path or the host. I want a plain yes/no test in `SrchMgr`, next to `isCommunitySearchUrl`, which already pairs a URL check with `UrlUtils.isOwnHost`.

The new check should accept only http or https URLs whose path ends in `sell/result` or `community/sell-list` and that carry a query. It should then parse the URL and pass its host to `isOwnHost`. Three cases should give false:
- an empty string
- a URL with no query
- a URL that fails to parse (the exception is caught)

`createIntent` keeps its rule that explicit conditions alone are still enough. The web page tests should pin down that a sale result link opens the search form, and that a foreign-host or non-search link does not. Other callers of `fromUrl` that use it as a gate still need a look.